Preference-change analytics are unreliable. When a user saves their search preferences, update events fire for filters that did not change, or go missing for ones that did, because fields are compared by identity rather than by value. Only filters whose values actually differ should be reported, so the analytics data is accurate.

In trackPreferenceChanges I destructure the pair of UserPrefs into original and changed, then compare each field (locationIds, moveInDate, beds, baths, priceMax, amenities) with !==. The inline comment even says the fields are compared by reference. That is the bug. A referential check fires whenever the two values are separate instances, so an equal list rebuilt on save, or an equal date object, reads as a change and produces a spurious trackPreferenceUpdate call. For boxed numbers, identity may hold for small values and fail for larger ones, which probably makes the behaviour inconsistent.

I'll switch every comparison to structural != and rewrite the comment so it says the fields are compared by equality. Kotlin's != handles nulls, so a field going from null to a value, or back, still counts as a change. Lists compare element by element in order, which is probably right for locationIds and amenities. A reorder with the same contents would still be reported, and I may want to check whether that matters. Tests should cover three cases: copies with distinct but equal instances produce no events, a single changed field produces exactly one event with its SearchFilter, and a null-to-value change is tracked.